The volume-price tariff validator has misleading constructor parameter names: a view is called `stateStore` and an integer that is a resource id is called `initialVolume`. Its class comment also doesn't say what the class does. The validator is meant to be a thin pass-through of the owner view and resource id to its base binder, keeping no state of its own. It should no longer hold the price/volume comparison logic, so readers aren't misled about where that decision lives.

Today `TariffVolumePriceValidator` forwards its two constructor arguments to `TariffVolumePriceStateBinder`. It also carries its own `canApply`. That method returns true only when `price`, `initialPrice`, `volumeStart` and `initialVolume` are all non-null and both `priceIsLegal` and `volumeStartIsLegal` hold. On top of that, either the volume changed, or the volume is unchanged and `MiscUtils.isDecimalNotEqual` reports a different price. The parameter names suggest the int is an initial volume. It is really a tolerance resource id, and the first argument is the owner view. I'll rename them to `owner` and `toleranceResId`, add a class comment saying the class only passes these straight to the base binder, and drop the comparison body along with the now-unused `BigDecimal` import.

I'm keeping the `canApply` override but making its body `throw null`. That means any caller that still reaches it gets a NullPointerException instead of a boolean. I still need to check every call site of `canApply` on this type, and whatever code in the base binder or screen decides whether Apply is enabled. Otherwise the edit-volume-price screen will crash when it evaluates the button. A test should pin down that the constructor hands both arguments to the superclass unchanged. A second test should make the current throwing behaviour of `canApply` explicit, so nobody mistakes it for working validation.